Several test classes each keep a private copy of the same helper that collects every text a view and its children show, and the copies have drifted apart slightly. The tests should share one version, so fixes and behaviour stay consistent.

CoinsTest has a private static helper that walks a view tree. It adds a TextView's text, then separately recurses if the view is a ViewGroup. CoinsExchangeTest holds the same copy, and Screens has a near-identical one. Since CoinsTest extends AppTest, the cleanest fix is a single public static version on AppTest that the subclass inherits. Then the local copy and its ArrayList, List and ViewGroup imports can go. Before dropping the List import, I need to check that nothing else in CoinsTest still uses it.

The shared version uses else-if, so it skips recursion for a view that is both a TextView and a ViewGroup. Standard TextViews are not ViewGroups, so probably nothing changes in practice. GroupsTabTest has its own static texts that returns a String, which would clash with the shared method. I'll rename it to shownText and make it join the shared list with newlines, then update SearchTest's calls to match. The existing CoinsTest assertions should keep passing unchanged, and that is the check that matters.